The magazine details screen adds the intro text's raw rich-text blocks straight into its list. Those are not the row models the list's block layouts show, so the intro likely renders wrongly or not at all. The intro should appear as proper paragraphs, headings, quotes, list items and rules, like other rich text.

Right now `MagazinePageLinksLoader` builds the list in this order: the `PostHeader`, then `magazine.introText?.content` cast to `List<Any>` and added as is, then the copywriter slides of each content entry, and finally the tags when there are any. `content` holds parser blocks such as Paragraph, Heading1 through Heading6, Quote, UnorderedList, OrderedList and Hr. It does not hold the display models the adapter binds, so the intro probably lands in the list as rows it cannot show. The page details loader has the same fault with its `introText`. There is also a `PageContent` case where `TextBlock` elements need flattening.

Patching each call site with its own mapping would copy the same block-to-row logic three times. I'd rather use one shared `RichText.toPageElements()` in a `convert` package. It styles each block's text through `RichTextParser.toSpannable` and maps it to the matching row. Nested lists recurse into their items, ordered items are numbered starting at 1, and unknown blocks drop out. Here the fix is only a different call and one import. A null intro still adds nothing. A test should check that an intro with a paragraph and a list gives a `Paragraph` followed by list-item rows, all placed after the header and before the slides.